When the user leaves the scan-student-QR page (for example by pressing back), the page's Google location client stays connected even though nothing on screen needs it any more. It should be let go when the page is no longer visible and picked up again when the page comes back. Holding the connection past that point keeps location services busy for no reason.

ScanStudentQRFragment keeps a GoogleApiClient in mGoogleApiClient and connects it in onStart, but nothing pairs that with a disconnect, so the client stays connected after the user leaves the page. The fix that fits the lifecycle the fragment already uses is an onStop override that calls super and then disconnects the client if it is non-null. onStart connects it again when the page returns, so a user going away and coming back still gets location. I prefer onStop over onDestroy or onDetach because it mirrors onStart exactly. Disconnecting later would still leave the client connected while the page sits on the back stack, and a teardown-only hook would not line up with the reconnect in onStart. The null check matters because the client is probably only built under some conditions, and stopping a page that never built one must not crash.

The test in ScanStudentQRFragmentTest should open the scan page as an institution user and read the private mGoogleApiClient by reflection from the fragment in R.id.container. Reflection is used because there is no accessor. The test asserts the client is connected, presses back, lets the looper settle briefly, and asserts the client is no longer connected. That pins down both halves: the page really connects while shown and really lets go once left. The test needs an assertFalse import alongside the reflection and GoogleApiClient imports.